The row-binding code in the collection list adapter is harder to follow than it should be. It looks up the same list entry twice, under two names, and stores the delete-holder view in a throwaway variable before casting it. I want the binding simplified so each row reads from one model object. Rows must still show their own recipe's name, tag and image, and swipe-to-delete must keep working. The other swipe-to-delete adapters are being tidied the same way.

Right now `getView` sets `slideView.id` from `item.getRecipeGuid()`. A few lines later it fetches `itemList.get(position)` again, casts it to `MyCollection` as `temp`, and uses `temp` for everything else: the `slideView` back-reference, the image URL guid, and the name and tag text. So two references point to what should be the same element, and a reader has to confirm they agree. If they ever came from different sources, the row's id and its content could drift apart. The delete holder is also found on `slideView`, put in `holeView`, and only then cast to `ViewGroup`. I'll drop `temp` and bind everything through `item`, and assign the cast `findViewById(R.id.holder)` result straight to `holder.deleteHolder`. The lookup stays on the SlideView.

I'm keeping `item` rather than `temp` because `item` is already used for the id, and `item.getRecipeGuid()` compiles. That suggests it is probably typed as `MyCollection`, but I still need to check its declaration, since `slideView`, `getRecipeName` and `getRecipeTag` need that type. Behaviour should not change. The URL still strips dashes from the guid, name and tag are set whether or not `mBusy` is on, and the image is loaded only when not busy. A test should confirm that a recycled row shows the name, tag and image URL for its new position, and that the item's `slideView` points to the returned view.